The settings screen does not compile where it builds the song preview action. SongPreviewAction's constructor expects a CoroutineScope and a State in two of its slots, but the screen passes values that are not typed that way. The screen must build again so the preview and print actions work.

In SettingsScreen, when the cached slot is empty or a key has changed (zI2 is true or objI is the empty marker n0.k_2.a), the screen creates a new SongPreviewAction and stores it through composer.e0. The arguments scope and currentState reach that call with broader types than the constructor declares. SongPreviewAction wants an m5.CoroutineScope and an n0.State, so the call does not type-check. The other callers of these coroutine blocks, such as SyncContinuation, are being given constructors with typed parameters at the same time, so the action's constructor is probably where the stricter types come from.

The smallest fix is an explicit cast of each value at the call site, (m5.CoroutineScope) scope and (n0.State) currentState. I am not widening the constructor, because its body relies on those types. The cached-action behaviour, which the comment above the call explains, stays the same. A test should check that the screen compiles and that the all_songs print path still runs with the typed arguments.